Tapping a link in the text view's web content crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should fail quietly and leave the app running, because a crash here loses the user's place and looks broken.

The WebViewClient in TextViewFragment overrides both versions of shouldOverrideUrlLoading. The String one and the WebResourceRequest one each build an ACTION_VIEW intent for the URL, call startActivity on the view's context, and return true so the WebView does not navigate itself. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. That is the smallest fix that removes the crash.

I could check resolveActivity before starting, but that query can give wrong answers on newer Android versions because of package-visibility rules. Catching the exception is more reliable. Both overloads must change together, because the comment says newer WebView versions call the request overload. Both still return true, so a link nothing can open does nothing. A test should tap, or load in the WebView, a URL whose scheme has no handler and confirm there is no crash and no navigation inside the WebView.